The set-inspection bottom sheet for an order can crash in several situations. When Android recreates it from saved state, the order has never been supplied, so building the view fails. An order with no dates object also crashes it. So does submitting when the chosen date and time cannot be parsed. The sheet should survive recreation and quietly go away. It should show "N/A" when dates are missing. On an unparseable selection it should warn the user to pick an inspection date and time rather than crash.

Right now onCreateView assumes `order` is set, because `order` normally comes in through setValues before the sheet is shown. After a configuration change or process restore, the framework rebuilds the fragment without calling setValues, so `order` is null. Every later access then throws. The comment I'm adding says onCreate already queues a dismissal for that case, but I still need to check that this is true. If it is, onCreateView only has to inflate the layout and return it, skipping all the findViewById and binding work. I prefer an early return here over null-guarding each use of `order`, because nothing on this screen is meaningful without an order.

The display code calls `order.getOrderDates().getInspectionDate()` directly both in the ternary for `currentInspectionDate` and in the following if. An order whose `getOrderDates()` is null crashes there. I'll add a null check on the dates object to both conditions so they fall back to "N/A" and skip pre-filling the picker fields. In the submit path, a ParseException from `sdf1.parse(inspectionDate)` is printed, and then `dispOrderDate1` is handed to `formatter1.format`. If it is still null that call fails. I'll show the existing warning-toast style with "Please select inspection Date and Time" and return, so nothing is sent.

I'm also overriding onDestroyView to release `setInspectionTime`. I only clear it if it is still the view belonging to the root being destroyed, so a reference from a newer view is never wiped. Tests should cover three things. First, recreating the fragment without setValues must not throw from onCreateView. Second, an order with null dates must show "N/A". Third, an unparseable inspection string must show the warning and make no request.